When daily forecast rows in the list are recycled, a row with missing data keeps the previous day's screen-reader descriptions and can still show an icon that was loading for another day. TalkBack users hear wrong temperatures, humidity or conditions. Rows with missing data should announce and show only what belongs to them.

DailyForecastViewHolder is recycled by the RecyclerView, but the "no data" branches only reset the visible text. In the temperature fallback, minTemperatureText gets "-" but keeps the content description it was given when data existed. The humidity fallback does the same with humidityText. For the weather condition, the missing-hadise branch clears the bitmap, but a Picasso load started for an earlier binding may still be running and can finish into weatherImage afterwards. Any content description the image had from an earlier binding also stays.

The fix mirrors each set with a reset. Setting the text views' content descriptions to null makes TalkBack fall back to the visible "-". Calling Picasso's cancelRequest before clearing the bitmap stops a late load from overwriting the empty icon. A test should bind a full forecast and then a missing one to the same holder, and check that the descriptions are null and the image stays empty.